Every toggle layout instance registers itself forever against the branding secondary colour when it is constructed, and it is never unregistered. Screens that are torn down therefore stay reachable through the branding object and keep receiving colour updates, which leaks views and activities. Toggles should still follow the branding colour while they are on screen. They should stop listening once they are gone.

Right now the init block of ToggleLayout calls TerminalsBranding.secondaryColor.observeForever with an inline lambda that tints binding.image. Nothing keeps a reference to that lambda, so it can never be removed. The LiveData holds the lambda, the lambda holds the binding, and the binding holds the view and its context. The whole hierarchy therefore outlives the screen. The existing comment even treats the lack of a lifecycle owner as a benefit. That is exactly the cause of the leak.

I could look up a LifecycleOwner from the view tree and use a lifecycle-aware observe. But a custom view has no owner of its own, and the window attach and detach callbacks line up directly with when the view is attached to a window. So I'll keep the observer as a field and register it with observeForever in onAttachedToWindow. I'll remove it in onDetachedFromWindow, before calling super. Re-attaching re-registers the same instance, and LiveData then delivers the current value again, so the tint stays correct after a detach/attach cycle.

One trade-off: a view that is built but never attached isn't tinted until it attaches. That seems acceptable. A test should check three things:
- the image takes the colour after attach
- it updates when the value changes while attached
- detaching leaves secondaryColor with no observer from this view